The item click listener, like the other fragment helpers, calls the fragment through short unclear names such as c() and f(). This makes it hard to tell which activity or parent fragment is used. It should use the standard Fragment accessor names, so the navigation code is readable and maintainable, with behaviour unchanged.

Right now ItemClickListener returns early for type 1 items. For other items it builds an intent with InfoListNavigator.buildIntent from the CardItem's info, using fragment.c() as the context. If f() is non-null it starts the activity from f() with request code 3, otherwise from the fragment itself. It then calls overridePendingTransition on c(). From how they are used, c() acts as the host activity and f() as the parent fragment. The names don't say that. The comment even has to mention f(), which obscures how the result is routed.

I'm switching to getActivity() and getParentFragment() across the listeners that change with this, and keeping every call and branch the same, including request code 3 and the null check on the intent. I'll also fix the comment so it names getParentFragment(). A test should check that the result reaches the parent fragment when one exists and the fragment itself otherwise. It should also check that type-1 items still do nothing.